When I use the time-load dialog to load only the records before, between or after given times, the time limits don't take effect. Records outside the chosen range still come through, or the range doesn't match anything. The generated time filter should restrict the load to the chosen window, just as a saved filter on any other field does.

The dialog builds an LVFilter named "Time Filter" from one or two LVFilterRule objects, depending on which radio button is selected. "Before" gives a less-than-or-equal rule, "between" gives a greater-or-equal and a less-or-equal pair, and "after" gives a greater-or-equal rule. Each rule names its field as "TIME". The decoder probably stores event properties under mixed-case keys: the tests read properties like "IP Address", "Port" and "Status", and filter rules use "Level" and "Status". So a rule keyed on "TIME" most likely never lines up with the field the filter code compares against. I'll still check in the decoder and rule code that the key is exactly "Time" and that the lookup is case-sensitive.

The simplest fix is to use the same field name the rest of the filter machinery uses. Adding a case-insensitive lookup in LVFilterRule would change how every other rule matches. The comparison operators stay as they are, and so do the inclusive bounds at the edges. A test should load a log with timestamps on both sides of a cutoff and check that the "before", "between" and "after" choices each keep exactly the expected records, including one whose time equals a bound.